The ActionParams field called reportId doesn't hold a report ID. It holds the AbstractWindow that issued the request, and every caller and consumer gets confused by the name. Rename it to something that says it is the originating window, and update all readers and writers so the meaning is clear.

Today ActionParams declares `public AbstractWindow reportId`. Many screens fill it with themselves or an owner window before sending 93, 94, 70 or 89 requests, or before a CityQueryAction. Examples are IntelListPage, FieldTileInfo, ArmyListAdapter and ReportListPage, which passes its tabWindow. Handlers then pass that window to the views they open. Here CityQueryAction, when errorCode is 1, builds IntelligenceDetailView from params.reportId, params.info and the serverName of the shared 20011 packet. The name suggests a numeric identifier, and that is misleading. Nothing is wrong with the behaviour, only with the name.

I'll rename the field to sourceWindow rather than adding a second field or an accessor. A plain rename keeps the type and every assignment the same. The comments that mention reportId, here and in IntelligenceDetailView, need updating as well. Every writer and reader has to change together, including files I haven't looked at yet, so I'll rely on the compiler to flag any that remain. No behaviour should change, so the existing flows for opening army info and intel detail just need to keep working.